TaskCallable casts its owner to class names that no longer fit what they hold. The submit-with-timer branch treats the owner as a generic task executor, and the Drive download branch as a download listener. These casts should name the current shared-executor and Drive-handler classes, so the callable keeps compiling and dispatching correctly.

In kind 0, TaskCallable casts owner to TaskExecutor, reads its executor field and submits a timer task built around the Callable and the SignInPendingCallback. In kind 1, it casts owner to DriveDownloadListener and uses drive.downloadDir to build a File before reading the file name from input. The surrounding code now models the shared background executor as ExecutorHolder, a single-thread ExecutorService exposed through a public executor field. The Drive-facing owner is FileListSuccessHandler, which SuccessDispatcher and FailureDispatcher use through its drive field. The old casts would no longer match what callers pass in. So I am only retargeting the casts and leaving the branch bodies alone. I will not add a new wrapper type, because both targets already expose executor and drive under the names these branches read.

One consequence matters here. ExecutorHolder is single-threaded, so submitted timer tasks now run one at a time and in order. That is probably fine, but the callers still need a look. The other call sites that construct TaskCallable with kind 0 or 1 must pass these types, or a ClassCastException appears at runtime. A test should build TaskCallable with an ExecutorHolder for kind 0 and check that a Future comes back. For kind 1, it should use a FileListSuccessHandler whose drive has a known downloadDir and check that the file is resolved under that directory.